After a player sends an invitation from the player list, the game jumps straight to an "after invite" screen. The player never sees that the invite went out, and has no way to back out while waiting for a reply. The wanted behaviour: sending an invite shows a cancellable "invite sent" notice on the list itself.

Right now `dh.call()` casts the entry at `selectedIndex` to `Player2` and logs the id through `Log.debug`. It then calls `sendInvite(false, target.id)` and switches to `Resources.afterInviteScreen()` through `UiHelper.showScreen`. Nothing waits for a reply, so the user is moved off the list the moment the call returns. The invite screen is being reworked into the general `PlayerListScreen`. That screen covers quick play, find game, invitable players and friends. Its `refresh` and `open` already report waiting with `lm.showCancelDialog(Texts.waitingText())`, and `setPlayers` clears it with `lm.clearDialog()`.

So I'll make dh match: `lm.showCancelDialog(Texts.inviteSentText())` instead of a screen switch. The user stays on the list and can dismiss the notice. The callbacks move from `Callback.call()` to `Action.run()`. `Log` becomes `GameUtil.log`, and `Resources` becomes `Texts`. df and dg get the same owner rename. The cast still throws if `selectedIndex` is -1 or the entry isn't a `Player2`. A test should pin that choosing invite sends `sendInvite(false, id)` for the selected player, leaves the current screen unchanged, and opens a cancel dialog with the invite-sent text.